Sizing code in several composable content classes wraps each ComparisonsKt.minOf call on Dp values in an explicit (Dp) cast. The cast adds noise and hides the plain intent: the size is the smaller of two Dp limits. Sizing should read cleanly, with results unchanged.

In MatchPairContent the card size comes from the smaller of heightDp and a Dp built from a third of the max width. That smaller value's `value` is then scaled by 0.96. The call is wrapped in `((Dp) ...)`, which suggests minOf returns something untyped. Since both arguments are Dp and minOf is generic over a comparable type, the result is probably already Dp, so the cast does nothing. The same pattern shows up in ChunkedRowsContent, CatchBoardContent, MemoryBoardContent, IslandMapContent (with nested minOf), BoxGridContent, JigsawContent and BoxContentLayout. I'll drop the cast everywhere instead of adding a local helper, because a helper would only hide the same call.

Behaviour must not change. The picked Dp and the 0.96 factor stay as they are. One thing still needs a look: whether minOf's signature really returns Dp in every call site, including the nested calls, so the code still compiles. A layout test at a known width and height should confirm that cardSize stays the same.